Turning the phone on the blend result screen loses the work. If it turns while the blend is still running, or after the result is shown, the recreated screen comes back without the blended picture. Pressing Edit then no longer brings back the painting with its strokes. The result and the way back to editing should both survive a rotation, including one that happens mid-blend. This matters because people often turn the phone to look at a photo. The brush size dialog's two less-used forms also need to be checked, so they show the right maximum and starting size.

The paint tests build the activity with `setup().get()` and keep only the activity. That leaves no way to recreate it the way a rotation does. On the result side, `CloneFragment` reads its arguments only when `savedInstanceState` is null. A fragment restored after a turn therefore comes back with no file list, angle or disable list. Its result path and output path are also not saved anywhere, so the restored screen has nothing to show. Edit probably fails for the same reason: the data it needs to return to painting is missing.

I could restart the blend whenever the fragment is restored. But that repeats a slow background job, and it may write a second output file for the same shot. Instead I will read the arguments on every creation, because they are still there after recreation. The blend starts only on first creation. I will save `res_path`, `original_clone_path` and `output_path` in `onSaveInstanceState`, and on restore decode the saved result into the result view. The awkward case is a turn that lands while `NewBlendTask` is running. The task finishes after its fragment has left the screen, so it has to keep what it needs from when it started rather than reading it back from a fragment that may be detached. That part of the fragment still needs a careful look. Another test file in this work also exercises login results that arrive on a freshly made screen. It is the same kind of problem, but it is handled on its own.

In the test class I will keep the `ActivityController` in a field, `pc`, set up from the same merge intent, so tests can call `pc.recreate()` and pick up the new activity. The new test paints at (365, 430) and sends background tasks into a list through `ShadowPausedAsyncTask.overrideExecutor`. It then presses done, idles the looper, and recreates while the blend is held. After that it switches the executor back to running tasks at once, so anything started later is not left stuck. Only then does it run the held tasks and idle, so the blend finishes with its original screen gone. Next it presses Edit, comes back through `done()`, and recreates once more. Finally it checks that the result image still shows the person near (400, 300), and that Edit leads to a `PaintView` whose first stroke still has 13 points, the same count an existing test expects for this paint.

For the brush dialog, the existing check covers only one constructor. I will show the other two forms, `BrushSizeDialog(a, null, 30, 60)` and `BrushSizeDialog(a, 30, 60, null, 0, 0)`. Each should give a seek bar whose max is 60 and a size of 30, and each is dismissed afterwards so the painting checks that follow still work.

What the tests must pin down is visible behaviour across a turn: the same result picture, and an Edit that returns the exact strokes. The test should not depend on how the fragment stores its state internally.